Several Robolectric screen tests seed the stub server by parsing a JSON string with kotlinx.serialization and saving it into a store collection. Each test repeats that parsing boilerplate inline or in its own private helper. The reader screen test does the same when it adds a heading verse. The seeding should read as one short, shared call so these tests stay easy to write and keep consistent.

Today ReaderScreenTest follows the "b-sayings" text and then adds a title verse. It does this by calling JsonElementKt.getJsonObject(Json.Default.parseToJsonElement(...)) and passing the result to server.getStore().save("verses", ...). That means importing Json and JsonElementKt just for this one line. The same pattern appears in CommunityTest (saveNote), InviteNotificationsTest (note) and TextScreensTest. I'm moving it into TestServer as a static save(server, collection, json) that returns the saved JsonObject. Tests that later remove the object, like the "broken" entries, still get it back. I'm putting it there and not on SignedIn because TestServer already holds the shared call and settle helpers the tests import. A static method that takes the server works from any test.

In this file the change is small. The verse line becomes a TestServer.save call with the same JSON and the same "verses" collection. The two kotlinx imports go away. TestServer is already imported here, so nothing else is needed. Behaviour should not change: the document stored is the same. The test should still show that tapping "Sayings on patience" opens no verse sheet, because the latest dialog is not showing.